The error dialog helper in BaseFragment returns and builds an app-specific dialog type and uses custom builder calls such as setNotCancelable, while other parts of the app are moving to the standard AppCompat dialog API. Callers of showErrorDialog should get a standard AndroidX AlertDialog. The dialog should still refuse dismissal by back press or outside taps and keep its retry button and click codes.

Right now showErrorDialog builds its dialog with DialogBuilder, marks it uncancelable through setNotCancelable, and returns an AppDialog. That is the only place here that ties the fragment to the AppDialog type and to a non-standard builder method. Other call sites, such as the exit dialog in Checks and the dialogs in DigitalShopActivity and HomeTopicsObserver, are being switched to setCancelable(false). So I want this helper to use the standard AppCompat form as well: return androidx.appcompat.app.AlertDialog, call setCancelable(false) in both branches, and type the local dialog the same way. This probably relies on DialogBuilder now producing an AppCompat AlertDialog from create(). That still needs a check, along with any callers that store the returned value as an AppDialog.

Behaviour has to stay the same. An empty title resource still drops the title and uses click code 5; otherwise click code 6. Logging is unchanged, and the method still returns null when a dialog is already open. The ErrorDialogDismissListener must still be attached before show(), or the open flag never resets. A test should pin down that the dialog is not cancelable, which click code each branch uses, and that a second error dialog appears after the first is dismissed.